The splash config fields on Perfect_SplashActivity carry meaningless names such as iCode, sCode, wCode, rCode, wrongCode, xCode and fbCode. None of them tells you which server key it holds. Anyone reading the ad code has to go back to the listener that parses the JSON to learn that wCode is the Facebook interstitial id or that wrongCode is the qureka link. The fields should be renamed after the config keys they hold, with every reader and the test setup updated. Behaviour, defaults and the adtype-to-code mapping must stay exactly as they are.

Today the response listener parses the config JSON and copies each key into a static string on Perfect_SplashActivity. The key names are clear, but the fields are not. banner_key goes to iCode, interstitial_key to sCode, app_open_ads to rCode, fb_interstitial to wCode, qureka to wrongCode, and other1..other3 to xCode/yCode/zCode. The adtype string is reduced to "0", "1", "3" or "2" and stored in fbCode. That name is actively misleading, because fbCode is the network selector for every network, not something Facebook-specific. The local variable tCode has the same problem.

The fix is a pure rename. I'll name each field after its JSON key in camelCase: bannerKey, interstitialKey, nativeKey, appOpenAds, fbNative, fbInterstitial, fbBanner, nativeCounter, rewarded, other1, other2, other3, gamezop and extraswitch. counter, adswitch and splashswitch already match their keys, so they stay. Two fields need a name that describes the role rather than copying the key. wrongCode becomes qurekaLink, because AdManager.showUrlAd parses it as a URI. fbCode becomes adTypeCode, because it holds the mapped code and not the raw adtype. The local becomes adType. I'm choosing names tied to the keys over more descriptive ones like "facebookInterstitialUnitId", because the keys are the single place where a reader can check what a field means.

Since these are public statics, every reader has to be updated together. That covers AdManager.initialize, which uses the interstitial key, and showUrlAd. It covers SplashAdLauncher, which branches on the code and builds MaxInterstitialAd from the fb interstitial id in two places. It covers Perfect_AppOpenManager, which uses appOpenAds both as the ad unit id and in the "No" check in onStart. The explanatory comments in those places that mention wCode and rCode need updating as well, or they will point at names that no longer exist. Other files probably read some of these fields too, for example native and banner loaders or the other1 "NoNext" check. The compiler will flag those, but I should also grep for string or reflective uses, which it won't catch.

Default values must carry over unchanged. The keys default to "000", nativeCounter to "1" and rewarded to the empty string. extraswitch and adTypeCode stay uninitialised, which means null. The null matters: SplashAdLauncher calls adTypeCode.equals(...) once both switches are "1", so it still relies on the listener having set the field first. The parse behaviour also stays as is. Any missing key throws, the later fields stay at their defaults, AdManager.getInstance().initialize is skipped, and the catch continues without ads. The mapping stays admob→"0", facebook→"1", url→"3", anything else→"2". The app-open manager is still created only for "0", with the same cast of the application to Perfect_MyAppliaction.

In tests, AppTestBase.newProcess resets several of these statics, so its resets move to the new names and keep the same values: other1 "", appOpenAds "000", qurekaLink "" and adTypeCode null. If a reset were forgotten, the old state would leak between tests.

SplashTest's granted-start case should keep pinning the round trip from the server config. other1 should equal "NoNext", qurekaLink should equal the quiz URL, and adTypeCode should be "0" for admob. If one of those fields ends up wired to the wrong key, its assertion will fail.